The selection overlay in PageContent passes the exit transition as the opaque `s16.b` value. That hides the fact that it means "no exit animation." The same value appears in several other screens. The code should state the intended exit behavior explicitly, in Compose's own terms, so readers and callers can rely on it.

In PageContent, the selection area is shown through `ki.g(hasSelection, modifier7, ...)`. It gets an enter transition built from `enterSpec` and a remembered lambda, and its exit argument is `s16.b`. That name says nothing about what it is. The same value is used as the "exit none" case in SwitchFunction's `NoTransition` branch, so it probably means no exit animation. I want that slot to say so directly with `ExitTransition.Companion.getNone()`, and to add the `ExitTransition` import. I will not wrap it in a local alias or keep `s16` at the call site, because the goal is for the type to carry the meaning.

The same swap has to happen everywhere `s16` is passed as an exit transition. That covers SelectedCountryContent's 400 ms enter plus none-exit, the fade and tween holders in SwitchFunction, and the `flingBehavior` field and constructor parameter in LazyListContent2, which are really an exit transition despite the name. Any other users of `s16` still need a look. Behavior should stay the same: the selection content should appear with its enter animation and disappear instantly. A test should check that hiding the selection runs no exit animation.